Batteries placed into a generator's charge slot should be insertable by automation such as hoppers or pipes from a side face, not only by setting the slot directly. The generator tests should show that a battery inserted from the side is accepted and charged.

Today the generator test puts the battery in with `lv.setStackInSlot(0, battery)`. That skips any sided item access, so the test says nothing about whether automation can actually reach slot 0. It then reads the charge from the local `battery` reference. That only works because the slot holds that exact object. I want the test to go through `CapabilityItemHandler.ITEM_HANDLER_CAPABILITY` from `EnumFacing.EAST`, the way a neighbouring block would. The generator probably needs its capability wiring and face-to-slot mapping checked so that the charge slot is reachable from that side.

Two details matter for the test. First, in this Forge version a `null` return from `insertItem` means the whole stack was accepted, so I assert `null`. Second, the handler may store a copy rather than the passed object. So after one tick I read the charge from `lv.getStackInSlot(0)` and expect 8, and I still expect `getOfferedEnergy` to be 0. The test pins down both things: a battery inserted from the side is accepted, and it is the stored battery that gets charged.